Deleting an item from the shopping cart's valid-items list can remove the wrong entry. If the list changes while the delete request is in flight, the row at the old position is removed instead. After a successful delete, the item the user actually deleted should disappear.

Right now the success callback of the delete request calls mData.remove(position). That position is captured when the request starts. If mData is changed before the response arrives, for example by a refresh or another deletion, the index points to a different entry. Then the wrong product vanishes from the adapter while the deleted one stays. Another possible result is an out-of-range failure if the list shrank. The request already carries the cart id, so the lasting key is at hand.

I'll search mData for the element whose getId() matches id, compare with TextUtils.equals so null ids don't throw, remove the first match and stop. If nothing matches, because the item is already gone, the list is left alone. That is better than guessing by position. notifyDataSetChanged and longClickCallback.refresh stay as they are. A test should change the list before the response arrives and check that exactly the item with that id is removed.